Each test class that needs the Camera and Space Game sample apps installs them and builds the game's expansion file on its own. The sizes, dates and obb contents have drifted between classes. All of them should get one consistent sample setup, kept in one place.

Right now SharerOBBTest points ExpansionLoader.obbDir at a fresh temp folder and installs Camera and Space Game with a date of 0L. It then builds the com.example.game obb folder by hand and writes five bytes into main.3.com.example.game.obb. HomeTest and StartApp do nearly the same steps, but with real dates, an empty obb file, and in StartApp different sizes. That copying is why the classes have drifted apart. I'll move the setup into a single TestDevice helper that sets obbDir under the given dir, installs both apps, writes the five-byte obb and returns it. SharerOBBTest keeps that return value as gameObb.

SharerOBBTest still needs cameraApk and gameApk. Since install probably names the file package + ".apk" under the dir, I can rebuild those File objects without having the helper return them. That assumption needs a check in install. The cacheDir setup stays in each test. SharerOBBTest's assertions should still hold with the real dates. HomeTest's expected row strings may now show a different obb size and need a look. Its unused FileOutputStream import can go.